In the seller picker, choosing "all sellers" while a search filter is active leaves sellers outside the filter still marked as chosen. Clearing the search then shows stale checks and a wrong selectedIndex. "All sellers" should clear every seller, and restoring the full list should restore the correct selection.

Right now setAllChooseData walks the visible rows. Only when the search text is non-empty and map holds an entry for the row does it clear choose on the matching item in allSellerList. Sellers hidden by the filter never have choose cleared. Separately, when the search text is cleared, the branch that rebuilds sellerList from allSellerList keeps whatever selectedIndex was left over from the filtered list. That index points at the wrong row, or at none.

My fix has two parts. In setAllChooseData, after the existing loop, I reset choose to false on every entry in allSellerList, so "all sellers" really means nothing is individually picked. Mapping every hidden row back through map would be awkward, because map only covers visible rows. In the restore branch, I recompute selectedIndex by scanning sellerList for a chosen item and default to -1. A test should filter, pick a seller, pick all sellers, clear the filter, and expect no row checked and selectedIndex of -1. The doc comment needs updating to match.